The referral screen's view model uses a clipped class name, ReferralVM, while its siblings use full names such as AddMoneyViewModel, UploadImageViewModel and EventViewModel. It also reads the paging repository's streams as properties, which no longer match how that repository exposes them. It should be renamed to ReferralViewModel and read those streams the way the repository now provides them. The referral list and results must keep reaching the UI as before.

The class is currently named ReferralVM, extends AppBase, and builds a PagingRepository around ReferralDataSource. It reads pagedItems, observeDetails, observeFirstLoad and observeSummary from that repository as plain properties, and it caches the paged LiveData in viewModelScope. The repository now exposes these four as accessor functions, so the property reads have to become calls: getPagedItems(), observeDetails(), observeFirstLoad() and observeSummary(). The same move from properties to getters is going on in UploadImageViewModel and KycPolicyViewModel, and ReferralDataSource is switching to plain MutableLiveData with postValue, so I'm matching that cleanup. I'll also rename the class to ReferralViewModel to fit the naming of the other view models.

The public field names stay the same: referralPagingData, observeReferralDetails, observeReferralData and observeReferralResponse. Their types stay the same too, and cachedIn(viewModelScope) remains in place. The rename will still break every fragment, activity or factory that refers to ReferralVM, so I'll need to search the project for those uses. A test should check that the view model builds and that each field hands back the LiveData the repository returns, with the paged data still cached.